The outbound poster in AiguanhuaiSynchroOutPoster never releases its HTTP connection. It also leaks the response stream when reading fails partway. Over many sync calls this can exhaust connections or leave sockets open. The connection and stream should always be cleaned up, even when an error occurs.

Right now the method creates an HttpClient and a PostMethod and builds name/value pairs from getPostDatas(jsonData). It executes the post, and on a 200 status it reads the body from getResponseBodyAsStream() through a BufferedReader. in.close() is called only after the loop finishes normally, so if readLine throws, the stream stays open. releaseConnection() is never called on postMethod, on any path. With commons-httpclient that probably keeps the connection held.

I'll wrap the whole request-and-read section in a try/finally that calls postMethod.releaseConnection(). Inside it, a nested try/finally closes the input stream. The logging and JSONObject.fromObject(result) stay after the outer block, so behaviour on success doesn't change. Exceptions still propagate as before. A test should check that releaseConnection runs both on success and when execution or reading throws, and that the stream is closed when readLine fails.